Discount coupons in the unused-coupon list show the raw stored amount followed by "折", which does not read as a real discount rate. They should show the actual rate, such as 9折 or 8.5折, so users can see what a coupon is worth. Cash coupons keep the ¥ form.

In `bind`, the money text checks `getMoneyType()` against `Constants.MONEY_TYPE_DISCOUNT`. For discount coupons it appends "折" to `coupon.getMoney()` unchanged, and for other coupons it prefixes "¥". The discount value is probably stored as an integer string scaled by 100, so a 9折 coupon would come back as something like "900" and show as "900折". I will leave the cash branch alone. For the discount branch I will parse the string as an integer, divide by 100f, and remove every ".0" so whole rates show as "9" and not "9.0". Fractional rates whose decimal part does not start with 0 keep it, for example "8.5". Formatting here in the adapter, rather than changing what the entity returns, keeps the stored value intact for any other code that reads it.

`Integer.parseInt` will throw if the money field is ever empty or not a whole number, so the data needs a look to confirm discount amounts always arrive as plain integers. The box activity's tests seed coupons and check the list contents, so their fixture data probably changes with this work. A test should pin down that a discount coupon renders as its real rate, both for a whole-number rate and for a fractional one. It should also check that a cash coupon still renders as "¥" followed by its amount.